In the course-request callback of WebViewActivity, the wrapper response is named `coursera` and the course it carries is named `play`. That makes the code misleading to read. Rename them so the wrapper reads as the wrapper and the course reads as the course, with no change in behaviour.

In `mRequestCourceCallBack`, `onSuccess` takes a `BaseBean<Coursera>` parameter named `coursera`. When `getData()` is null it logs "没有相关课程". Otherwise it pulls the `Coursera` into a local called `play` and starts `CourseraActivity` with it under the extra key "coursera", plus `lessonId` and `vfrom`. The names are swapped from what they hold: the envelope carries the domain name, and the actual course carries an unrelated one. This is the same kind of cleanup being done elsewhere, such as renaming `buyPresent` to `collectPresent` and `dd1`/`dd2` to `titleWidth`/`titleHeight`.

I will call the parameter `courseraBaseBean` and the local `coursera`. Then the local name matches the extra key, which makes the hand-off to `CourseraActivity` plain to see. Both renames stay inside the method, so no other code needs changing. The extra key strings, the null check, the log text and the `vfrom` default of 3 all stay exactly as they are. There is no new logic to test. At most, a check that tapping a course still opens `CourseraActivity` with the same extras covers it.